In CostRuleTravelActivity, the fare-rule screen stores formatted strings in throwaway locals, `s` and `unit`, just to pass them to setText once. Other activities have the same single-use temporaries. Inline them so the code reads more simply, without changing any displayed text.

In the fare-rule setup, the distance title is built from getString(R.string.dis_cost_money) held in `s` and formatted with `dis`. The distance cost value is formatted from R.string.unit_rmb1 and the rounded "total" extra, held in `unit`, then set on tvDisCostValue. Neither local is used again. The neighbouring lines for tvOtherCost and tvExpectPrice already format inline, so these two break the file's pattern. The same kind of cleanup is being made in other activities, such as the cost rule, recharge and travel detail screens.

I'll fold each expression straight into its setText call and keep the `dis` local, because it is a meaningful named value. Evaluation order and arguments stay the same, so the TextViews get identical strings. Nothing else needs to change. A test only needs to confirm that tvDisCostTitle and tvDisCostValue show the same text for given distance and total extras.